TileRenderer3 exposes the same resource cache under unclear, inconsistent names. RenderCache and ScriptOps2 use `cacheUFI`, and PlayerView uses `cacheSetting`. Readers cannot tell that these point at one store. The cache should have one descriptive name that every caller uses, so the code is easier to follow.

Several places read the same cache off TileRenderer3. RenderCache passes `TileRenderer3.cacheUFI` into a ScriptOpcodes3 handler that it registers for `ValueKind.KIND_I`. ScriptOps2 calls `getFileCount` on it while writing file counts into a bit buffer. PlayerView passes `TileRenderer3.cacheSetting` into `GameUtils2.createCanvasView` when it builds the canvas views. Neither name says what the field holds. I am settling on `resourceCache` and moving every reference to it.

The handler in RenderCache should keep the same argument and the same integer key, so behaviour is unchanged. I could add a forwarding alias instead, but that would leave the muddle in place. A straight rename lets the compiler flag any reference I miss. The declaration in TileRenderer3 changes too, and I still need a project-wide search for both old names. PlayerView's `bindLayer` parameter type also changes to AnimationData in this pass. No new test is needed beyond a clean compile and the existing handler registration still running.